SearchBindingImpl uses generic parameter names, such as obj for the constructor's first argument and for the second argument of onFieldChange. This makes the binding harder to read than it needs to be. The parameters should be renamed to say what they hold, in line with the other binding classes, and behaviour must not change.

The SearchBindingImpl constructor takes an Object called obj, plus the root view and the search views, and passes them all unchanged to SearchBinding's constructor. That first argument is the data binding component, but the name obj hides this. onFieldChange already calls its int parameters localFieldId and fieldId, yet its Object parameter is still obj, so the method uses two naming styles at once. The sibling bindings are getting the same cleanup: they use bindingComponent for the constructor argument and localFieldId, object, fieldId for onFieldChange. I'll use those names here too so the whole set stays consistent.

This is only a rename, so the order of the super arguments, the ids table and the constant false from onFieldChange all stay as they are. The argument passed to super has to use the new name as well. Java call sites don't depend on parameter names, so no callers need to change. No behavioural test applies. A compile is enough to show nothing is broken.